On the album detail screen, almost nothing responds. The title bar's action button and action area, the cover image and the mini player's control button can all be tapped, but nothing happens. The loading shimmer never hands over to content. The album's songs arrive from the view model but never appear in the list. The mini player does not follow play/pause state. The screen should behave like the other detail screens: taps act, the song list fills in, and the mini player shows the current track and playing state.

Right now `AlbumDetActivity` sets up its views and then leaves every handler except `leftIcon`'s empty. The click lambdas on `actionButton`, `actionLayout`, `coverImage` and `miniPlayer.controlButton` have no body. So does the `shimmerLayout.post` runnable. The coroutine that collects `albumViewModel?.songsFlow` receives each emission and throws it away, and the collector on `HomeActivity.playerConnection?.isPlaying` does the same. `showAlbumInfo` calls `detailFrom(...)` with the mini player's artist, title and thumbnail views, but the class has no `detailFrom` helper, so that call probably does not resolve. The fix is to give each hook real work and to add that helper.

The other detail screens already use a pattern I can follow. `ArtistItemActivity` passes the activity plus an integer index into small click-listener classes and posts a `DispatchRunnable` with an id for the shimmer, and both it and `ArtistDetActivity` pass the activity into small collector classes. I'll do the same here rather than grow inline lambdas:
- an album click listener built with `this` and indices 0, 1, 3 and 4;
- `DispatchRunnable(this, 16)` for the shimmer;
- a list collector that receives the song emissions;
- a UI collector with index 2 that receives `isPlaying`;
- one more coroutine that subscribes to `albumViewModel`.

Each stays in its own `launch`, because the existing comment notes that `collect` suspends and would hold back anything after it in the same coroutine.

These helpers live outside the activity, so they need access to its state. That means dropping `private` from `mediaState`, `binding` and `showAlbumInfo`, and adding a `newReleaseAlbumsAdapter` lateinit. `detailFrom` becomes a small private wrapper over `bindSongInfo`, which matches how `PlayListDetActivity` binds its mini player.

A few edge cases need care:
- When `albumViewModel` is null, the songs coroutine returns early, and the subscriber has to tolerate a null view model.
- When `playerConnection` is null, the `isPlaying` collection is skipped.
- `newReleaseAlbumsAdapter` is lateinit, so whatever reads it must set it first.

Tests should check that each tap reaches the action for its index, that song emissions fill the list and replace the shimmer, that play/pause changes update the control button, and that `showAlbumInfo` fills in the mini player's artist, title and thumbnail.